Several of the job test classes each carry their own private copies of the same small helpers. One fires through talk pages until play runs on a given stage. One holds a key for some frames. One reads a private field by reflection. One presses keys in turn. One reads a label's text. The copies have already drifted apart: the fire-to-stage loops are written differently, and one field reader works only on the game object. I want one shared, consistent version of these routines, so the tests stay short, behave the same way, and any fix lands in one place.

Today PlayJobsTest, ProgressJobsTest and ShopJobsTest each carry private static helpers that take a GameHarness as their first argument. The hold helper is the same in both PlayJobsTest and ProgressJobsTest. It presses the key on GameHarness.canvas, runs the frames, releases, then runs one more frame. The fireTo copies differ. PlayJobsTest loops while the chapter, the stage or paused2 is not yet right, up to 100 times, and checks chapter and stage once more after the loop. ProgressJobsTest checks at the top of each pass and returns false after 100 passes. The field readers differ too. PlayJobsTest's get uses o.getClass(), so it works on any object, such as the HUD labels whose percent it reads. ProgressJobsTest's get is tied to GameState.class and h.game.

All of these act on the harness or are plain utilities, so they belong on GameHarness. There they can be called as h.hold(-4, 80), h.fireTo(13, stage) and h.keys(...). The two that take no harness state, get and text, become static members of GameHarness. I use the general o.getClass() form of get, because PlayJobsTest needs it for widget labels and it also covers the game object. This assumes h.game's runtime class declares clearedStages, extraBytes, critFlag and the other fields directly. If it were ever a subclass, getDeclaredField would miss them. That probably does not happen, but it is worth a look. The harness then needs the java.lang.reflect.Field import, and the test classes should no longer need it.

I could have left the helpers where they were and only lined up their bodies, or made a shared base class for the tests. Both still leave the tests passing h around by hand. A base class also adds inheritance for no real gain. The harness already owns key, tap, frames and until, so these routines sit naturally beside them.

For fireTo I take the ProgressJobsTest form, which checks first and returns as soon as the state matches. That keeps the condition in one place, including !paused2. One edge case changes for PlayJobsTest. Its old loop made a final check after the last press, and that check looked only at chapter and stage, not paused2. The shared version does at most 100 presses and gives up without a check after the hundredth. So a stage reached only on the very last press, or reached with a talk page still open, now counts as a failure. The calls in PlayJobsTest, in inStage and the stage-1 travel test, should reach their stages well within that limit, so I don't expect a difference. The stricter paused2 rule is the intended meaning anyway: play runs with no talk open.

Every call site has to change. That means inStage, onMap, the travel-map and play tests and the damage and level-up checks in PlayJobsTest, and enter and the new-game, stage-finish and continue tests in ProgressJobsTest. The shop, upgrade and SMS tests in ShopJobsTest use keys and text, and their private copies go away. I add keys and text to the harness in the same pass so that every test class uses one source. Other test classes may hold similar copies and should be checked.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The behaviours to watch are that fireTo still lands on the expected chapter 13 stages. Hold must still move the player by exact pixel counts, such as the 14 px of a two-frame roll. Reflective reads must still return clearedStages, damageNumbers, critFlag, damageDealt and attackPower. The shop assertions on money and label text must come out as before.